When the wallets folder can't be listed, for example because a plain file sits where the folder should be, wallet loading crashes with a NullPointerException. Saving a new wallet file can also leave its stream open if the write fails. Both cases should surface as ordinary IOExceptions that the UI can report, with no crash and no leaked file handle.

In WalletLib the wallet list comes from path.list(filter), and the result goes straight into the for loop over walletPaths. File.list returns null when the path is not a directory or can't be read. So a missing or replaced wallets directory gives a NullPointerException rather than an error the callers can handle. I'll check for null and throw an IOException naming walletsDir. Callers already declare IOException, so this fits what they catch, and the screen can probably show its "Unable to create new wallet" notice.

When a new wallet is written, out.write is followed by out.close with nothing protecting the close. If the write throws, the stream stays open, so I'll wrap it in try/finally. SyncServer has the same unchecked list result and an input stream it never closes, so it gets the same treatment. A test should replace the wallets dir with a plain file and check that the notice appears and the activity stays open.